Loading districts and branches for a set of areas crashes on older Android devices, because the query building uses a string-joining API that only exists on newer platform levels. The lookup should work on every Android version the app supports.

The method builds an IN clause for TABLE_DISTRICT by filling a placeholders array with "?" for each area id, then joining it with String.join. String.join is a Java 8 API that Android only provides from API level 26. On any device below that, the call probably fails with a missing-method error the moment this query runs, so the district and branch list never loads. If the app's minSdk is below 26, that is the cause. TextUtils.join from android.text has the same separator-and-array behavior and exists on all API levels, so swapping to it needs only an import and keeps the SQL and bound ids unchanged. Hand-writing a StringBuilder loop would also work, but TextUtils is already the platform's idiom.

One edge case is an empty areaIds array, which gives "IN ()". That behaves the same with either join, so this change does not affect it. Other String.join or Java-8-only calls elsewhere in the project probably need the same check. A test should run this lookup on a pre-26 emulator with several area ids and confirm that the districts and branches come back.